The section helpers (toSectionItems, facetsToSections, the matched-set helper, isRelativeUrl and prependDomain) call collection and string helpers through short, unclear names such as y10.s_2.w, y10.s_2.K0 and v20.o_2.L. A reader cannot tell what each call does without looking it up, which makes the menu and section logic hard to review and easy to break. I want these calls to use the readable standard library names, the same way the neighbouring sitemap, home-section and carousel code is being moved over. Every behaviour must stay exactly as it is today: sizing, ordering, empty fallbacks and URL checks.

Right now the file works, but it is hard to read. toSectionItems and facetsToSections size their output lists with y10.s_2.w(iterable, 10). The sub-item fallback in the section builder uses y10.s_2.m(). facetsToSections sorts its result with y10.s_2.K0 and a comparator on Section.order. The matching helper returns y10.s_2.X0(matched). isRelativeUrl and prependDomain rely on v20.o_2.L and v20.o_2.F. From how each one is used, these are probably collectionSizeOrDefault, emptyList, sortedWith, toSet, startsWith$default and replace$default. I will swap each call for its named form and leave the arguments alone.

Because this is only a rename, the arguments have to carry over exactly. The 10 passed to collectionSizeOrDefault is a capacity hint, not a limit. The trailing "false, 2, null" on startsWith$default and "false, 4, null" on replace$default are the ignoreCase flag and default mask, and they stay as they are. That way matching stays case-sensitive and the "http://" and "https://" checks keep their meaning. The comparator in facetsToSections does not change either. It still compares order with ComparisonsKt.compareValues, and sortedWith is a stable sort, so equal orders keep their input order. prependDomain still replaces str inside itself with domain + str. That is an odd way to prepend, but I won't change that behaviour here.

Some things still need a look. In this file the string calls become v20.StringsKt, and the sitemap helpers do the same. The carousel view model, however, imports kotlin.text.StringsKt. I need to confirm that v20.StringsKt really exists and exposes startsWith$default and replace$default with these signatures; otherwise this will not compile. The collection calls go to kotlin.collections.CollectionsKt, which matches the other files. Other callers of the old y10 and v20 names in files I'm not touching may still need the same treatment, and the project should build cleanly once they are all moved.

Tests should pin the behaviour down rather than the names. toSectionItems should return an empty sub-item list both when subSectionItems is null and when it is present but converts to null. facetsToSections should return sections sorted by order, keep ties in their input order, and set the author flag only for type "author". The matched-set helper should return a set with no duplicates. isRelativeUrl should be false for "http://" and "https://" prefixes and true for a path like "/news". It should also stay case-sensitive, so "HTTP://x" counts as relative. prependDomain should give domain followed by the original string.